The report export progress form plugin still has casts that do nothing: page cache reads cast to String, JSON deserialisation results cast to their target types, and the report task parameter cast to ReportTaskParam. The cancel handler also stores its "stopping" message in a local called loadKDString, which names the loader call rather than what the text is. This clutters code people must read to follow the cancel and finish flow, and it hides the casts that matter. The wanted outcome is a plugin that reads cleanly and behaves exactly as it does today.

The plugin tracks a background report export. Its state lives in the page cache, held as strings: the task id, whether the export has started, whether it has finished, the suspending flag under the current app cache key, and the serialised job form info. Each accessor reads one of these, and almost all of them cast the result to String. The job form info and the task progress data are deserialised with SerializationUtils.fromJsonString and then cast to JobFormInfo and a raw Map. The task parameter from parentView.getReportCache().getReportTaskParam is cast to ReportTaskParam.

Nothing is broken. The problem is noise. Those calls probably already return the declared type: the page cache getter a String, fromJsonString a value typed by the class argument, and getReportTaskParam a ReportTaskParam. If so, the casts add nothing and make the real conversions harder to spot. Before I drop each one I still need to confirm its signature. The cancel handler's local loadKDString should be named after its meaning, stoppingTip, since it holds the "export is stopping, please wait" text passed to showLoading.

I am keeping some casts on purpose. The ones on getFormShowParameter().getCustomParam(...), for the job form info and the task id, stay. The custom params may come back as Object, so those casts may be doing real narrowing. Only casts on calls whose return type already matches go. The cast on the click event source to Control and the cast of getParentView() to ReportView also stay, because both narrow a wider type.

The data map needs care. The progress JSON deserialises to a raw Map, which is then assigned to Map<String, Object>. Removing the raw (Map) cast should leave the unchecked conversion exactly as it is, so the compiler sees the same thing and runtime behaviour cannot change. The same goes for the JobFormInfo return: if fromJsonString is generic in the class argument, the cast is a no-op. Nothing here touches which keys are read or how the "unknown" fallback for missing total or complete values is built. The blank checks in isStart, isFinished and isSuspending stay as they are. So does the ordering in the cancel branch: show the loading tip, hide exportpanel, then set the app cache marker that downloadFile checks.

The same cleanup runs through neighbouring plugins at the same time, including the hover menu parameter plugin, the template tree base data plugin, the tree list app helper and the export download plugin. Each change there is local and self-contained. Nothing in this file depends on them, and no caller of this plugin has to change, because every method keeps its signature. The one rename is a local variable.

For verification, the main check is that the module compiles without new warnings beyond the existing unchecked map conversion. A behavioural test should pin down that clicking btncancel still shows the stopping tip from resource key ReportExportProgressFormPlugin_0 and hides exportpanel. It should also check that the task id, start and finish flags round-trip through the page cache, with blank values still meaning false. Finally, progress data missing total or complete should still show the localised "unknown" text.